The profile screen's school and organisation pickers, and the order of the Continue checks, have no tests. The picker rules we rely on could break silently: choosing the "not applicable" entry clears the rest, at most five schools, exactly five to save, organisation is single-choice and required, Back discards edits. So could the field-by-field validation. Please add tests that pin these rules, the order of the Continue messages, and that a picture already stored for the user (as after a Facebook sign-up) counts as uploaded. Also check what the backend saves for a non-Greek user.

The profile tests cover opening the screen and uploading a photo, down to checking the JPEG header bytes. Nothing yet exercises the SelectHBCU picker or the checks behind btn_continue. The helpers I need probably already exist in the class: openProfile, click, type, tap, picker, save, snackbar, idleUntil, started, cls and backend. So the new tests can stay short and read like the user's steps.

To assert what the picker shows, I need to see which rows carry the visible selectedImg tick. The rows live in a RecyclerView, selectHBCUList, so not all are bound at once. I will scroll to each adapter position, idle the looper, read the view holder, and join the ticked positions into a string like "12347". That gives one readable assertion per step and avoids depending on internal selection state. Querying the adapter's model directly would be shorter, but it would test the data, not what the user sees.

The first test walks the school rules in order. Tapping 1, 2 and then 0 must leave only 0 ticked, since 0 is probably the "not applicable" entry and clears the rest. Tapping 3 then clears 0. Tapping 1, 2, 4, 5, 6 must stop at five, toast "Oops! You can only select five schools." and leave "12345". Unticking 5 and pressing titleRightTv must toast "Please select your 5 HBCUs." and keep the picker open, so I assert isFinishing is false. After ticking 7 and saving, reopening must show "12347". Changing 7 to 6 and pressing Back, then reopening, must still show "12347", which shows Back discards edits. The HBCUEt text after saving must list the five school names in that order. For the organisation picker, reached after ticking greekCheck, saving with nothing picked toasts "Please select atleast 1 option.". Tapping 1 then 3 leaves only 3, and the orgEt text becomes "Delta Sigma Theta Sorority".

The second test pins the order of the Continue checks. Each press shows a snackbar, and I must read one message at a time. So I need a small step that clicks Continue, reads the snackbar, then idles the main looper for five seconds so it clears before the next press. The expected order is first name, last name, the five HBCUs, organisation (only while greekCheck is ticked), profile picture, then terms. I untick greek again before the picture check so the saved user is non-Greek.

For the picture, I store a URL on the test backend through SharedPreference.setProfilePic to mimic a Facebook sign-up. The next message must then be the terms one, not the upload one. After ticking terms_conditions, that click probably starts an activity itself, so I drain started activities before pressing Continue. Then I wait for the next started activity and expect SelectBank.
The backend user for "profile3@example.com" should then hold greek "N", orgId "" and anonymous "0". This needs the test store's userByEmail lookup, which I still need to confirm exists.

Edge cases to watch: scrolling must bind every row, or findViewHolderForAdapterPosition returns null. Toasts are read via ShadowToast's latest text, so each assertion must follow its own action. No production code should need to change; this file is the only one I expect to touch.